The fragments call their Kotlin null-check helpers through an opaque class, uu1 (e, f, and l in some places), and one fragment uses a differently named copy of the same helpers. Readers can't tell from a call like uu1.f(inflater, "inflater") that it is a parameter null check. We want these checks to go through the standard Kotlin runtime Intrinsics with its descriptive method names, consistently across fragments. The checks should behave exactly as they do now. This makes the code readable and uniform.

In this fragment, createComponent asserts that the lifecycle expression is non-null with uu1.e(lifecycle, "lifecycle"). The two lambdas' N methods and J check their incoming arguments with uu1.f, which handles the mode argument, the navigation event, and the inflater. The names say nothing, but the usage pattern is consistent: e checks an expression value and f checks a parameter. Sibling fragments confirm this, because they also use l right before throw null for uninitialized lateinit properties. Those correspond to Kotlin's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I swap the import for kotlin.jvm.internal.Intrinsics and replace each call with the descriptive method. The message strings stay untouched, including "it" for the navigation event, because the strings feed the exception text. I don't rename arguments or restructure anything. Wrapping the helpers in a local utility would just add another layer of indirection. The real runtime class is what the callers were emulating, and pointing at it directly is clearer. This file has no uu1.l calls, so only e and f need mapping here. The same substitution applies across the other fragments, including the one that imports a differently named Intrinsics copy with the same e/f methods. The remaining uu1 callers in files I haven't touched still need a look before uu1 can be considered unused.

Before I finish, I should confirm that kotlin-stdlib is on the compile classpath and that no other uu1 member is used here. A useful test passes null into J or the lambdas' N and asserts a NullPointerException that names the parameter. It should also check that normal navigation for ordinals 1 and 2 still works.